Parameter and value null checks in the data-layer consumers are routed through a helper on an unrelated UI library class, `e0_2` in the Epoxy package. The calls are hard to read, and the data code depends on that library for no good reason. The checks should read as ordinary Kotlin null-check intrinsics, with the same behaviour, consistently across the consumers and observers that do this.

In `UserDataConsumer`, both branches of the switch begin by checking the captured repository under the name "this$0". They then check the incoming value under the name "it". Only after that do they write to the key-value cache or the database. The checks go through `e0_2.x` and `e0_2.w`. From the argument shapes, `x` is probably a parameter check and `w` a check on an expression value. That is my inference from how they are used, and the name gives no hint. The checks belong with the Kotlin runtime, so I will point `x` at `Intrinsics.checkNotNullParameter` and `w` at `Intrinsics.checkNotNullExpressionValue`. I also need to swap the import. The `e`, `g_2` and `CacheClient` imports are still used, so they stay.

I am not rewriting these as plain `Objects.requireNonNull`. That would lose the distinction the intrinsics draw between a null parameter and a null expression value. The same substitution has to land in the other consumers and observers that call these helpers: `ResultConsumer`, `RankingTabCacheConsumer`, `BookSaveConsumer`, `ReaderErrorConsumer` and others. Where they appear, `e0_2.v` maps to `checkNotNull` and `e0_2.X` to `stringPlus`. Whether `e0_2` is still used anywhere afterwards needs a project-wide search. A test should feed a null model into each branch and expect an immediate failure naming "it", with no cache write or database call. A normal model should still write under the user-scoped "user_wz_info" key.